The business search result screen calls its support-library and RxJava objects through short, unclear method names (a, b, d and similar) on the RecyclerView, the action bar, ContextCompat, MenuItemCompat, the suggestion adapter and the Single chains. Nobody can tell what those lines do, and they probably don't build against the published library APIs the project depends on. I want every such call to use the library's real, named methods. The screen must behave exactly as it does today: same title and up navigation, same paging and scroll-to-top, same search suggestions and expanded search view.

Right now this activity wires its list, action bar, search menu and network calls through opaque single-letter methods. The divider drawable comes from ContextCompat.a, the decoration and scroll listener are attached with recyclerView.a, the action bar is configured with a(true), b(true), d(true) and a("Search Result"), and the Single chains use a(...) both for the scheduler switch and for the transformers. Why the names look like this is unclear, but they hide intent and probably won't resolve against the real APIs. Sibling activities such as ServiceListActivity and MasterCardHistoryActivity have the same problem, so I'll fix this file the same way they are being fixed.

The main risk is picking the wrong method for each letter, because the same letter means different things depending on the receiver and the argument. On the Single, a(AndroidSchedulers.mainThread()) can only be observeOn, and a(bindToLifecycle()), a(bindUntilEvent(ActivityEvent.DESTROY)) and a(Utils.singleWithProgress(this)) are transformer applications, so they become compose. I keep the order of each chain exactly as it is. The add-business call observes on the main thread before binding to the lifecycle and adding progress. The search call optionally adds progress, then binds until DESTROY, then observes on the main thread. Reordering could change which thread the progress transformer and subscriber run on.

On the RecyclerView, a(divider) takes an item decoration, so it becomes addItemDecoration. a(new OnScrollListener) becomes addOnScrollListener, not the deprecated setter, because that is the additive form. a(0) in the clear-old-data branch becomes scrollToPosition(0). I use the instant jump rather than a smooth scroll so the screen acts as it does now when a fresh search replaces the rows. For the action bar, the argument types settle most of it: the string becomes setTitle. I map the three booleans to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. I need care here, because in the other activities the third flag, c, is setDisplayShowTitleEnabled, while here the letter is d. I must not copy that mapping across.

For the search suggestions, suggestAdapter.a(matrixCursor) becomes changeCursor rather than swapCursor. changeCursor closes the previous cursor, so rebuilding the history cursor on every query doesn't leak the old ones. The notifyDataSetChanged that follows stays. MenuItemCompat.b(searchMenuItem) is the call that opens the search view right after the expand listener is set, so it becomes expandActionView. ContextCompat.a(this, drawable) becomes getDrawable.

I'm leaving the HorizontalDividerItemDecoration.Builder chain (.a for the visibility provider and drawable, .b to build) as it is in this pass, as the other activities do. Whether those builder calls need the same treatment is a separate look. Nothing else in the file should change. The comments about the first page loading before the options menu exists, and about empty pages passing false to the load-more state, still describe the behavior.

Since this is meant to be purely a renaming, the first check is that the activity compiles against the real support and RxJava libraries. Then a test or manual check should confirm a few things on the results screen. The title reads "Search Result" with a working up arrow. A fresh search scrolls to the top and replaces the rows, while load-more appends. The search view opens expanded with the current keyword shown and does not submit a second search. Typing shows history suggestions. Adding a business still shows progress and stops when the activity is torn down.